In the labelling helpers labelC and labelT, the label prefix parameter is a one-letter `x`, and the doc comments say "with prefix x". That makes the code harder to read than it should be. Give the parameter a descriptive name and word the comments to match, with no change to how labels come out.

Right now labelC gives every node a preorder label made of the prefix string and a counter. Each child starts one past the last number used, and the method returns the last number it used. labelT does the same but counts only internal nodes. Leaves copy their Newick label into tLabel and use no number. Both take the prefix as a parameter named `x`, and the Javadoc talks about "prefix x". In recursive code that also passes around `i`, `n` and `c`, a bare `x` reads like another counter or a node. This is purely a readability fix, so I'll rename it to `prefix` and reword "with prefix x" to "after the prefix" in both comments.

The fix belongs in the signatures and bodies, not just the comments, because a comment that explains a bad name doesn't help anyone reading the call sites inside the recursion. Nothing else changes. The counter arithmetic, the leaf branch and the return values all stay as they are, and private methods have no outside callers to update. Existing tests should still pass without changes. The worked H0, H1, H2 example in the comment is worth keeping as a regression check.